Deleting a friend from the chat "more" screen can crash when the friend's employee record isn't loaded. In the success callback, the deletion should always complete: show the toast, notify listeners, tell the chat screen to close, and finish. Only the recent-contact cleanup should be skipped when there is no record.

Today the success branch of deleteFriend dismisses the loading dialog, shows "删除成功", fires ListenerHub.fireMessage, and then calls deleteRecentContact2 with employee.AccId. After that it sends the intent that closes ChatDetailActivity and finishes. The Javadoc says this path "relies on employee being non-null," but that is probably not guaranteed. If the record hasn't arrived, dereferencing employee throws. The friend is already deleted on the server by then, so the close notification and finish never happen, and the user is left on a stale screen after a crash.

I'll guard only the recent-contact removal with an employee null check. Without an AccId there is nothing to remove, and every other step still runs. Bailing out of the whole callback early would wrongly skip the close broadcast. The doc comment needs updating to say the cleanup is conditional. A test should run the success callback with employee null and confirm there's no exception, the close intent is still sent, and the activity finishes. A second case should confirm deleteRecentContact2 is still called with the AccId when employee is present.